The video publisher hardcodes the hosting server's address in two places: the deck upload request and the check that the returned share link decodes for that host. Tests cannot point it at a local stub server, and the address can drift from the rest of the app. It should use the app's single configured base URL instead.

Right now `NativeVideoPublisher` builds the `/v1/profiles/{id}/deck` request URL from a literal host string. It then passes the same literal to `ImportedDeckLinkCodec.decode` to confirm that the hosted link matches the deck's sha256. I have to swap both together for `HostedPitchConfig.BASE_URL`. If I change only the request, a link issued by a stub or alternate host would fail the decode check with "Check failed." even though the publish went through. A per-call parameter would also work, but the codec and other clients should probably share one source of truth, so I'll read the existing config value rather than thread a host through the constructor.

I still need to confirm that `BASE_URL` has no trailing slash, because the path is appended directly after it. The new Robolectric tests start a `StubServer`, so they should exercise publishing end to end against it. One test should pin that the returned URL decodes to the saved deck's hash.